The image loading entry point is going from ImageLoader2 to ImageLoader in app.image.loader. The rating dialog and the other screens still import and call ImageLoader2. They should use ImageLoader so the codebase has one consistent loader name and builds against it.

RatingDialog currently imports app.image.loader.ImageLoader2. It calls ImageLoader2.with(AppContextHolder.getContext()).placeholder(ic_app_rating_cool).into(ivRatingCool) to set the cool-rating image. The same pattern recurs across many call sites: check-in items, edit profile, medal views, the red pocket result dialog, message holders, and the login screen. I want every one of them to reference ImageLoader instead. The call chains keep the same shape (with, fromContext, load, loadResource, placeholder, error, apply, into), so only the class name changes. I'm not introducing a wrapper or alias that keeps both names, because that would leave two spellings in use.

For this file the work is the import plus the one call. Behaviour should be the same as long as ImageLoader exposes the same builder methods. That probably holds, but I should confirm it on the class itself. I also still need to grep the remaining files for ImageLoader2 so none are missed. A successful build is the main check, and a quick look at the dialog confirms the placeholder still appears.